The grid manager's code is hard to follow because many names don't match what they hold. The tick entry point's parameter is called a region but is really a packed block position. One render range is named without its axis while the other has it. A loop variable called an offset holds an absolute region position. The list of rendered regions is called "slime". A Z distance is named dY. The file being read is called "out". The thread-count constant has a vague name. Please rename these to say what they hold, with no change in behaviour.

Right now `onTick` takes a `long region` and passes it to `updateRegion`. The comment there says it is a packed block position, and the code shifts its x and z right by 9 to get the 512-block region. So the parameter name contradicts its own comment. Because `lastRegion`, `newReg` and `isFinished(long region)` really are region keys, a reader can easily mix block coordinates with region coordinates. I'll rename the parameter to `centerPos` in both methods.

Other names in `updateRegion` are misleading too. The X range is `renderZone` and the Z range is `renderZoneZ`, which makes them look like different kinds of value. I'll call them `renderZoneX` and `renderZoneZ`. Inside the nested loop, `offset` is not an offset. It is `ChunkPos.func_77272_a(regX + i, regZ + j)`, the absolute region key used for `allEntries`, `generating` and the new `GridEntry`. Calling it `regionPos` matches how it is used. The `forEach` lambda in the clearing method uses `(i, l)`, which tells the reader nothing, so I'll use `(pos, entry)`.

Elsewhere, `render` collects `entry.getRegionFile()` into a list named `slime`. That name seems to have nothing to do with what is stored, so `regions` fits better. The comparator has capitalised parameters `A` and `B`, which break Java naming conventions, so they become lowercase. In `distanceTo` the parameter `x` is actually a region key, and `dY` holds the Z difference taken from `func_212579_b` and `getRegionZ`. I'll rename them to `region` and `dZ`. In `tryLoadData`, the path called `out` is read with `Files.readAllBytes`, so `file` is clearer. `MAX` is the thread count given to `SortedTaskManager`, and the comment says one core is left for the caller. `THREADS` states that directly.

I'm sticking to renames. I'm not adding wrapper types for block and region positions, and I'm not changing the comments' wording, because the goal is readability with identical behaviour. A type-level split would touch every `ChunkPos`/`BlockPos` call and go well beyond this. The comments already describe the right meaning, and the new names now agree with them.

The one rename that can reach outside this class is the public static `MAX`. Any other code that reads `GridManager.MAX` would stop compiling, so I need to search the project for uses and update them, or keep an alias if the constant is meant to be public API. The rest are locals, parameters or private members. I still need to check that the new local names don't shadow anything. `file` in `tryLoadData` and `regions` in `render` must not clash with fields or other locals in those scopes, and `region` in `distanceTo` must not hide a field the method relies on. The parameter of `isFinished(long region)` already says what it holds, so I'll leave it.

Since nothing should behave differently, tests should pin down the existing behaviour. `updateRegion` should return early when the centre region and both ranges are unchanged. It should remove entries outside either range and create entries for every missing region in the rectangle, without queuing a second task for one still in `generating`. The comparator should still order by squared region distance, with removed entries returning -1 and sorting first. `tryLoadData` should still resolve the dimension name with '.' and '-' turned into '_', then `r.X.Z.dat`. A compile of the whole project will confirm the `MAX` rename is complete.